The song list's click handler still uses the placeholder parameter names i and l. The selected row's index is then copied into MainActivity.numre from a bare i, which is hard to read. The handler should name its values for what they are, with no change in behaviour.

In SongsList, the onItemClick override takes its parameters as i and l. The handler rolls new Random().nextInt(4) + 1 to decide whether to show an ad. It then sets MainActivity.numre = i before starting MainActivity. The comment says that order matters because MainActivity's onCreate reads numre to pick the track. A reader has to work out that i is the clicked row's position and not a loop counter or random value. The handler already uses roll for the random draw, so i and l are the only unclear names left.

I'll rename the parameters to position and id, and assign numre from position. MainActivity needs the same clean-up: its two next/previous handlers hold the nextInt(5) + 1 draw in a local named i. I'll rename those to roll so the naming matches across both screens. Nothing reads l or id. The assignment still happens before startActivity, so the behaviour stays the same. A test should check that tapping row n sets numre to n before MainActivity launches.